The client class for the job management service is harder to read than it should be. Several public methods spell out fully qualified names for the timeout and polling-interval types and for the timeout exception, even though the same types are used by their short names elsewhere in the class. A couple of helpers also assign a result to a local only to return it, and one timeout message uses an awkward cast for a constant. Tidy these up so the class reads consistently. Public signatures, thrown exceptions, hash results and error messages must not change.

The class already uses `Duration` by its short name: the polling loop in `waitForJobsToProcess` calls `Duration.between(LocalDateTime.now(), startTime)` and assigns the result to a `Duration` local. That loop also throws `TimeoutException` unqualified. Yet the signatures of `submitSynchronousJob`, `streamSynchronousJob`, `waitForJobToProcess` and `waitForJobsToProcess` write `java.time.Duration` in full, and the last two also declare `java.util.concurrent.TimeoutException`. Mixing both forms in one file makes readers wonder whether two different types are involved. They are not, so I want every occurrence to use the short name.

The risk with shortening a name is that it resolves to a different class. For `Duration` this cannot happen. `Duration.between` with `LocalDateTime` arguments only compiles against the `java.time` type, so the existing import or resolution already points there. For `TimeoutException` I am less sure. The unqualified throw compiles, so some `TimeoutException` is imported, and it is probably `java.util.concurrent.TimeoutException`. I still need to check the import block before shortening the `throws` clauses. If it turned out to be some other class, callers catching the concurrent one would see a changed public signature. The declared `Exception` in the same clause would hide this at compile time, which makes the check more important.

Two helpers hold a value in a local only to return it. In `getFileHash`, `hashValue` is declared, assigned from `digest.digest(fileContent)` and then returned. In `waitForJobToProcess`, `processedJobResponse` receives the result of `getProcessedJobResponse(orchestrationFileStatusResponse.getFileId(), jobDetails)` and is returned straight away. Returning the expressions directly removes noise without changing evaluation order or results. I am keeping the comments that explain the JCA name mapping and why the file id comes from the status response. Those are the useful parts of these methods.

In the timeout message, `timeout.toMillis() / (double) 1000` becomes `timeout.toMillis() / 1000.0`. Both produce the same double division, so the `%s` formatting and the message text stay identical. I could also switch to a method on `Duration` for seconds, but that returns a whole number and would drop the fractional part the message currently shows, so I am not doing that.

I am deliberately leaving behaviour alone. The null checks that fall back to `settings.getDefaultTimeout()`, the whole-file read in `getFileHash`, and the elapsed-time calculation with `Math.abs` all stay as they are. The existing note about hashing large files in chunks stays too, and that work belongs in a separate change. No other files need to change, because erased method signatures are the same and callers see nothing different.

For tests, the point is that nothing observable moves. A test should hash a known small file with the configured algorithm and compare against a precomputed digest. Another should force `waitForJobsToProcess` past a short timeout and assert both the exception type and the exact message, including the fractional seconds. A compile-level check that callers catching `java.util.concurrent.TimeoutException` from `waitForJobToProcess` still build would not confirm the import resolves as expected.